The bank-list callback in the VIP account screens toggles the header progress spinner with raw integers 0 and 8. A comment has to explain that these mean visible and gone. That is easy to misread and easy to get wrong. The spinner should be shown and hidden using Android's named visibility values, so the code explains itself.

Right now `BankListCallback.onBegin` calls `setVisibility(0)` on `R.id.header_progress`. `onBankListLoaded` later calls `setVisibility(8)` on the same view. A comment translates 0 to View.VISIBLE and 8 to View.GONE. The values are correct, but the meaning lives only in the comment. Anyone editing this could type 4 (INVISIBLE) or drop the comment without noticing anything wrong. I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE` directly.

The comment stays but shrinks to a note that `onBankListLoaded` hides the spinner again, since that pairing is still worth knowing. The integer values are identical, so behaviour doesn't change. The spinner still hides first, before the error check and `finish()`. `CardBindResultCallback` has the same magic numbers, so it gets the same treatment to keep the two callbacks consistent. Other callbacks in the package may have them too and are worth a look. There is no behaviour to pin down in a test beyond the spinner being visible after `onBegin` and gone after the load callback, whatever the outcome.